The JSON helpers such as Prefs.fromJson, Prefs.parseJson and the gson wrapper's fromJson return untyped results, so every caller casts to the class it just passed in. These casts are noise and can hide type mistakes. Callers should get a correctly typed result straight from the class argument.

In this dispatcher, the response is parsed with Prefs.fromJson into PoolingObjects. If that gives null, it is parsed again with Prefs.parseJson into TabooResponseJson. Both results are cast by hand even though the target class is right there in the call. The same pattern appears in many other files. The cause is probably that the helpers' signatures don't tie the return type to the Class argument. The fix is to make them generic over that argument so the compiler infers the type, rather than keep casting or add per-type wrappers. Then I drop the casts at every call site, including the other files using these helpers.

Runtime behaviour should not change. A null result stays null, so the fallback from PoolingObjects to TabooResponseJson works as before. In AppCache.getLocation, a null result would still fail when unboxed into a primitive double, just as the old Double cast did, and the existing catch returns null. A test should pin down both dispatch paths: pooling objects are processed when they parse, and the taboo branch runs when they don't. The rest is a clean compile.